Every screen and service builds its API URL with its own hard-coded server address, and these addresses differ and mix http and https. The reply submission in the replies screen is one of them. The app should reach one configurable backend from a single place, so that switching servers doesn't mean editing every call site.

Right now the reply-submit task in RepliesFragment builds its URL from a hard-coded literal that starts with an http scheme and a fixed host, followed by the /ApiController/Api/replysubmitapi/appkey/YOUR_APP_KEY/ path. The feed fragments, the locations, search and profile screens, and the review-posting service do the same thing, with different hosts, though two of the feed fragments share one. The path shapes agree, but the hosts don't, so pointing the app at another backend means hunting down every literal. I'll swap only the scheme and host for APIAdapter.HOST, import com.torrevex.api.APIAdapter, and leave the path and app key as they are.

HOST needs to hold the scheme and no trailing slash, because every path starts with "/". Going through the project-wide constant keeps this call site consistent with the other files. The remaining call sites in the project still need a check for leftover literals. A test should confirm that the logged submitReviewUrl is HOST followed by the exact reply path.